The theme colour constants in ui.theme are named in lower camel case, such as onSurfaceVariant, primary and onBackgroundDark. They should follow the PascalCase naming used for top-level colour values across the app. Every caller needs to reference the new names so the project still compiles.

The notes screen content imports onSurfaceVariant from the theme package and uses it as the colour of the "Catégorie", "Tags" and "Projet" labels. Many other composables and draw lambdas use the same lowercase names. The icon tints, the typing indicator dots, the domain ring background and the day detail circle all reference onSurfaceVariant. Some also use primary or onBackgroundDark. Some callers import the name and one writes the fully qualified path. I'm renaming the declarations to OnSurfaceVariant, Primary and OnBackgroundDark, which breaks every one of these references, so each one has to move in the same change.

I'll do this as a straight rename and won't add deprecated aliases with the old names. Aliases would keep both spellings alive and defeat the point of the cleanup. The work is mechanical: update the imports, and also the qualified references, because those are easy to miss with an import-only search. The colours and alpha values stay exactly as they are. Other colours in the theme file may still use lowercase names and need a check. The real test is that the project compiles with no unresolved references, and rendered colours should not change.